The base activity's helpers that show and hide the loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar. Anyone reading the code takes them for toolbar toggles, and new callers are easy to get wrong. The helpers should be renamed so the names say what they do, which is show or hide the loading indicator. Every screen that uses them, including the registration-completion screen, should keep exactly the same loading behaviour under the new names.

In BaseActivity, hideActionBar wraps loadingDialog.hide() in runOnUiThread, so it can be called from any thread. showActionBar does nothing once the activity is destroyed. Neither touches the action bar. In the registration-completion activity they bracket the avatar upload: the dialog is shown only when showLoading is true, and both onFail and onSuccess hide it. They also bracket submitRegistration: it shows the dialog up front, and onSuccess, onComplete and onFail each hide it.

The fix is a plain rename in BaseActivity to showLoading and hideLoading, with every caller updated to match. I keep the old names out entirely, even as deprecated aliases. Stale names would keep the confusion alive, and there are few enough call sites to do them all in one pass. This rename collides with the upload method's existing boolean parameter showLoading. In Java the call showLoading() still resolves to the inherited method, because a local variable and a method live in separate namespaces. The new name reads a bit awkwardly next to the flag, but it is legal.

Besides this file, the rename reaches the email login activity (including its static failure helper), the web view, photo album, recommend, rank list, policy, room creation, room settings and BD center screens. There are probably others too, so I'll search the whole project for both old names until none remain. No behaviour changes. Beyond a clean compile, a test only needs to show that the dialog still appears and is dismissed on both the success and failure paths of registration and upload.